Cover image lookup fails for books whose title is only digits, dashes, underscores or spaces, such as "1984". The numeric prefix stripping removes the whole title and leaves an empty search. Titles made only of such characters should be kept as they are, while real leading track or volume numbers are still stripped.

`TITLE_PREFIX_PATTERN` in `CoverImageDownloader` matches one to four digits, dashes, underscores or whitespace and captures whatever follows. It is meant to drop prefixes like "01 - " from file-derived titles. But for a title such as "1984", the prefix eats all four characters and the captured group is empty. The same happens for any title of up to four of those characters. The code that uses the group probably then builds its search from nothing. I want the pattern to match only when something meaningful is left after the prefix.

The narrowest fix is to require the captured group to contain at least one character outside the prefix class. I do this in the regex itself rather than adding an emptiness check wherever the group is consumed. It also covers a leftover that is only spaces or dashes. Backtracking keeps ordinary cases unchanged: "12 Angry Men" still yields "Angry Men". "01 - 2012" now fails to match entirely and probably keeps the full title, which beats searching for a bare remainder. Tests should pin "1984" staying intact, "01 - Title" becoming "Title", and a title with no numeric prefix passing through. How the matcher is called, with matches versus find, still needs a look.